The group QR code screen has two problems. Deleting old saved images for a group removes any file whose name begins with that group's hash code, so another group's images can be wiped if its hash starts with the same digits. Saving also always shows "saved in directory", even when the view gave no bitmap or the save failed. Only this group's files should be removed, and a failed save should show a failure message.

Cleanup runs over the files listed by FileUtils.listFilesInDir under interSaveImagePath. It matches names with startsWith(groupId.hashCode().toString()), so a hash such as 123 also matches files from a group whose hash is 1234. Saved names probably put a "-" right after the hash. That should be checked against how imageName is built, since the fix depends on it. Matching on the hash plus "-" keeps the simple prefix check and removes that overlap. Parsing the name or using a regex would do the same with more code. Matched files are still deleted and still removed from the content resolver.

For saving, drawingCache can come back null, and ImageUtils.saveImageToGallery is called without a check. I skip the call when the bitmap is null. I then look at the path of what it returns, and if that path is null or empty I show R.string.im_pic_generate_fail through ToastUtil. The success toast stays as it is. That resource string and ToastUtil still need checking. A test should cover a group whose hash is a prefix of another's and check that the other group's files survive. It should also cover a null bitmap and a failed save, checking that the failure toast appears.